Adding a co-applicant does not work end to end. After the co-applicant's Aadhaar and PAN are verified, the personal details dialog opens with their Aadhaar name filled in, but submitting it does not reliably save the co-applicant. The relationship to the applicant is never filled in, although it should follow from the applicant's marital status: spouse if married. The dialog must still refuse a mobile number equal to the applicant's. After a valid submit, reopening the step should show the saved mobile number and e-mail address. Nothing tests this flow today, so a test should cover it.

In CoApplicantFragment, showPersonalDetailsDialog inflates CoApplicantBinding2, binds it to mViewModel and sets the fragment's view lifecycle owner. Nothing on this path sets the co-applicant's relationship to the applicant. The dialog has no field for it. Submit probably either fails validation on the empty relationship or saves an incomplete record, and then the step does not come back filled in. The view model already has setRelationShip, which takes a Context and derives the relationship from the applicant's marital status. This path just never calls it.

I will call mViewModel.setRelationShip(requireContext()) at the top of showPersonalDetailsDialog, before the binding is inflated and attached. That way the value is in the view model when the dialog binds, and it is there for every submit from that dialog. I could set it once in the fragment's setup, but the marital status may only be known after the applicant's data loads. Setting it when the dialog opens reads the current state each time. Setting it inside the submit handler would also work. But then the relationship would be hidden in validation code rather than sitting next to the dialog that needs it. The comment I add states the rule, spouse if married, so the next reader does not have to search for it.

I still need to check the edge cases inside setRelationShip. It is called on every open, so it should be safe to call more than once; I expect it simply assigns the value again. I also need to see what it picks when the applicant is not married, or when the marital status is missing. I will not change that logic here. The mobile-number check, which refuses a number equal to the applicant's, should stay as it is, and the test should pin it down.

The test drives the whole flow. A verified applicant logs in with mobile 9864444444, and the step launches. Tapping the KYC row leads through the co-applicant's Aadhaar with consent, the OTP from the test server, and PAN ADEPJ4321K, and the flow should return to AddCoApplicantActivity. In the personal details dialog the name must read "Sunita Joshi", taken from Aadhaar. Entering the applicant's own mobile and submitting must give a toast containing "must differ", with the dialog still open. Changing the number to 9864444455 and submitting must close the dialog. Launching the step again and opening the dialog must show 9864444455 and sunita@example.com. That last check confirms the save really went through.

The screen is built in a way the test has to follow. The rows take the click on the parent of the label text, not on the label itself. So the test needs helpers that find the label text and click its parent: one that waits for the next activity and one that takes the latest dialog from ShadowDialog. Dialog fields are easiest to find by their hints, so another helper matches a TextView by its hint. A small predicate matches a view by its exact text, and a last helper presses a control inside a dialog.

Timing is the fragile part. Each row is polled with until before it is tapped. The test idles after each row tap, waits up to 10,000 ms for each new screen, and waits for the toast and for the dialog to close instead of assuming they happen at once. That keeps the test independent of how fast the fake server answers.